The reminder settings screen still depends on the old, scattered helpers: the app-context holder, the toast and theme-colour helpers from the util package, and the icon builder from the drawables package. The rest of the app is moving to one shared set of these helpers, so this screen has to follow or it falls out of step and stops building once the old copies go. After the move, the screen should behave exactly as it does now. Alarms are still scheduled, the missing-permission fallback still works, and the preference icons keep their size and secondary-text tint.

Right now the Reminder fragment gets its AlarmManager through ContextHolder.getContext(). It calls showLongToastText and resolveThemeAttribute as extension functions on requireContext() and requireActivity(), imported from util. It builds its preference icons with drawables.IconBuilder. None of that is wrong on its own terms. The problem is that the same helpers exist under several names and packages. Other call sites import them from utils, helpers, a Utils class, m3 or drawables. The neighbouring files are all moving to a single home, and this fragment is one of the callers left on the old names.

The target forms are fixed by how the other callers already use them. FriendsFragment, which is Java, calls DateTimeUtilsKt.resolveThemeAttribute(activity, attr) with the context passed first and DateTimeUtilsKt.postDelayed(1000, ...) as plain static-style functions. NotificationListener imports showLongToastText from common.DateTimeUtilsKt and calls it as showLongToastText(fragment.requireContext(), text). So in Reminder I import the same members and change each receiver call into a call that takes the context as its first argument. I could keep a thin extension wrapper so the Kotlin call sites read as before. That would only bring back a second copy of each helper, which is the thing this cleanup is meant to remove. The app-context lookup moves to AppContextHolder.getContext(), which returns BaseApplication.app. IconBuilder moves to the icons package.

For the icons, the apply blocks only assign icon and call setSize and setColor before build(). The icons.IconBuilder class has a public icon field and both setters, so the six blocks compile unchanged apart from the colour argument. Each block still passes 28 and android.R.attr.textColorSecondary. IconType is used in those blocks and its import is outside the lines I'm touching. The other files take it from icons.IconType, so I probably need to check that Reminder resolves the same type IconBuilder now expects.

The behaviour to keep is mostly in scheduleNextNotification. The AlarmManager still comes from the application context rather than the activity. AppContextHolder documents that BaseApplication sets the context first thing in onCreate, so a fragment running later can rely on it. The SecurityException branch keeps its order: record the exception with Analytics, show the "please allow alarms and reminders" toast, then open the app-details settings for requireContext().packageName. Only the toast call changes shape. Request code 0 and the fixed "Alarm" action stay as they are, so repeated calls still give the same PendingIntent.

Other things still need a look. There may be more callers of ContextHolder, the util extensions, or drawables.IconBuilder elsewhere, and the old definitions can only be deleted once nothing imports them. I also need to make sure the function names really match: FriendsFragment previously used Utils.getThemeColor and Utils.runDelayed, which now map onto resolveThemeAttribute and postDelayed. No other file should be left calling an older name that no longer exists.

A test should pin down what the user sees. Calling scheduleNextNotification should register an alarm without throwing. When setting an exact alarm raises SecurityException, the toast should appear, the exception should be recorded, and the app-details settings intent should be started for this package. Each of the six motivation preferences should get a non-null icon at 28 dp, tinted with the theme's secondary text colour. Beyond that, a clean build with the old helper packages removed is the clearest sign that nothing still points at them.